When the SDK's classpath root sits in a directory whose path contains spaces (or other characters a URL escapes), the settings file is not found. The error is only printed, so the client comes up with empty configuration. The file should load from such locations too.

ConfigUtil builds the file location from filePath.getPath() plus File.separator and fileName, where filePath is a URL for the classpath root. URL.getPath() returns the encoded form, so a space appears as %20. FileInputStream takes that text literally and fails with FileNotFoundException. The catch only prints a stack trace, so props stays empty, and callers such as DSApiConfig later see missing values instead of the real cause. Converting the URL to a URI and taking its getPath() gives the decoded path. URL.toURI() can throw URISyntaxException, so that exception has to be handled too. I'll add it to the existing IOException catch so the current print-and-continue behavior stays the same for this file. Switching to a stream from the class loader would also work, but it changes how the root is located, and I'd rather keep the change narrow.

A test should build a temporary classpath root named "dir with space" and write sdkconfig.properties into it. It should load DSApiClient in an isolated URLClassLoader that is also set as the thread's context loader, then assert that getDsAppID returns the value from the file. Other paths with escaped characters, such as non-ASCII names, probably benefit in the same way.